Several local variables across the complaint, report, support and returns screens have misleading or unclear names. In the complaint form, the combined lot number and time string is called lotNumberException, though it has nothing to do with exceptions. These should be renamed to describe what they hold, without changing behaviour.

In the complaint form's submit handler, the code builds one string from the lot number field, a " - " separator, and the lot date/time text with the lot_time label stripped out. It passes that string to manager.sendComplaintForm. The variable is named lotNumberException, which suggests an error object or a special case. It is really the lot number joined with its time, so I'll rename it lotNumberAndTime. The same cleanup applies elsewhere: stringLength becomes portionString, parse becomes rows or array, act becomes toolbar, and komment becomes comment.

This is a rename only. The concatenation, the replace call and the argument order to sendComplaintForm stay exactly as they are. That includes the quirk described in the comment, where leftover leading space produces "12345 -  14:05" with two spaces. Each variable is local, and loadTable's parameter is only used inside its own body, so no callers have to change. Existing tests should still pass unchanged. The only thing to confirm is that the project still compiles with no stale references.